The endless-loading list for sold and bought items can crash when a page loads successfully but the response has no data. In that case it should stop asking for more pages instead of throwing, so the screen stays usable.

After a page of sold or bought items loads, the success handler updates the "start" query parameter and clears pendingView. It then casts successData.getData() to ClsSoldItemResponse or ClsBoughtItemsResponse and reads count to decide whether keepOnAppending stays true. If getData() returns null, that read throws a NullPointerException. The handler probably already holds the cast response in locals named responseSold and response. Reusing those means the value is not cast twice, and a single null check covers the decision.

I am not wrapping the whole handler in a try/catch, because that would also hide real failures. When the response is null, the condition is false and keepOnAppending becomes false, which is the sensible result since nothing tells us more items exist. The earlier uses of these locals in each branch still need a look for the same null risk. A test should feed a success callback with null data for both item types, check that there is no crash and that appending stops, and check that a normal response with fewer items than count keeps appending.